The type returned by `createParams()` in `FingerprintRequestFactory` has a name that no longer matches what the object does. It should carry a name that describes its role. Existing Kotlin code that still uses the old name `FingerprintParams` must keep compiling, so the rename does not break callers.

Today `createParams()` builds a `FingerprintParams` from the SDK settings, the device info reader, the media DRM id provider and a freshly made `SensorCollector`. Per the existing comment, that object receives the chosen sensor config without the default fallback, or null when neither `sensorOverride` nor `sensorManagerSource` is set. The class behind that name is being renamed to `ParallelAppCollector`. This factory is Java, and Java cannot see Kotlin typealiases. So the declared return type and the constructor call here have to use the new class name directly. Keeping the old name in Java is not possible.

For Kotlin callers I keep `typealias FingerprintParams = ParallelAppCollector`, so their code still resolves. Any other Java files that mention the old name probably need the same edit, and I still need to check them. The comment inside the method still says `FingerprintParams`. It stays accurate through the alias, but I may reword it later. A test should confirm three things: `createParams()` still returns a non-null object, that object was built from the same settings, device info and storage, and the sensor config is still null when no override or source is set.